The full-screen video player activity in the enjoy-show feature no longer builds. It imports helpers, the base activity, the player manager, click tracking, transition ids and its view binding from short package names that the project does not provide. Its overrides also do not match the hooks that the shared BaseActivity now declares. The screen should compile against the project's real modules and behave as before: it reads the video URL and continue-playing flag, fades in and out, and asks for confirmation before playing on a non-Wi-Fi network.

Right now the activity pulls `simpleDialog2`, `NetworkUtils`, `BaseActivity`, `VideoPlayerListener`, `VideoPlayerManager`, `ClickTracker`, `TransitionIds` and `ActivityVideoPlayBinding` from packages like `dd`, `j3`, `jd`, `le`, `wh`, `xd` and `yd`. These names are unclear and nothing in the build resolves them. It also overrides `getTitleBarId`, `createView`, `setupViews` and `readIntentExtras`. The base class the screen extends uses `layoutResId`, `createContentView`, `initView` and `initExtras`. ImageShowActivity and EnjoyShowReportActivity are being moved to those same names, so this screen should follow them and not keep its own variant.

The fix is to point every import at its real home: the base helper package for the dialog DSL, `com.brarenor.base.ui.BaseActivity`, the enjoyshow video package for the player classes, the analytics package for `ClickTracker`, and the enjoyshow databinding package for the binding. The dialog builder in `showWifiWarning` uses `title`, `message`, `positive`, `negative`, `text` and `onClick`. In the base helper package these are probably top-level extensions, so each needs its own import. Without them the call sites will not resolve even after `simpleDialog2` does.

The network check moves to blankj's `NetworkUtils`. That class offers `isWifiConnected()`, not `isWifi()`, so the call changes. It is the gate that decides whether `startPlayback` launches directly or shows the warning first. I want its meaning to stay "the current connection is Wi-Fi". It probably depends on the network-state permission already being in the manifest, which still needs a look. The custom `TransitionIds.exit`/`enter` have no counterpart that I can rely on. ImageShowActivity is switching to `android.R.transition.fade`, so I use the platform fade for both directions here too. That keeps the two media screens consistent, and the look may differ slightly from whatever those ids meant before. The `requestFeature(FEATURE_CONTENT_TRANSITIONS)` call stays where it is, since it has to run before the content view is set.

The `videoUrl` extra is still read with `!!`, so a launch without it still throws. `launchActivity` always supplies it, and I am not changing that here. Checks should cover four things. The module has to compile. `initExtras` has to fill `videoUrl` and `goOnPlay` from the intent. On a non-Wi-Fi connection `startPlayback` must show the dialog and launch nothing until the positive button is pressed, and cancelling must do nothing. On Wi-Fi it should start the activity right away.